Required checkbox fields inside repeating list groups are handled wrongly by hasMissingRequiredFields. Each list item's value is read as a string, so a checkbox answer, which is a list of selections, is always seen as missing. This wrongly blocks submission. The check should treat a checkbox as filled when at least one option is selected.

When a required input belongs to a parent list, hasMissingRequiredFields gets that list from formData with parentFieldName. If the list is absent, it skips the input. Otherwise it goes through each item, casts item[fieldName] to String, falls back to "", and sets hasMissing when the value is empty. A checkbox value is probably a List, so the safe cast returns null and the empty-string fallback marks it missing even when boxes are ticked. The non-list branch already has a comment about special handling for checkbox, so top-level fields seem to handle this already.

I'll branch on inputType against FormFieldType.CHECKBOX.value inside the per-item loop. For a checkbox, I cast to List<*> and treat an empty list or a missing value as missing. All other types keep the string check. Doing it this way matches the special case the top-level branch appears to have, rather than adding a more general coercion. Tests should check that a list item with a non-empty checkbox selection passes, that an empty or absent selection is reported as missing, and that text fields in list items behave as before.